The customer info tab's page-exit analytics goes through an unclearly named `StatUtil.ab` call, so it is hard to tell that it records a page end. The exit event should be logged through a clearly named page-end call, keeping the same event name, so tracking code reads correctly and stays consistent.

When the tab becomes invisible in `setUserVisibleHint` and in `onPause`, the fragment calls `StatUtil.ab` with `NewBridgeApplication.context` and the event "native_custom_2_3_CustDetailCustInfo". The name `ab` says nothing about what it records. Judging from the call sites, it marks the end of the page view, so I am switching both calls to `StatUtil.onPageEnd` with the same context and event string. Giving it a name that describes the page-end event seems better than adding a comment at every caller. Other fragments probably call `ab` too, so `StatUtil` and those callers need the same rename, and I still need to check how far that goes.

The existing comment says both paths can fire for one exit. I am leaving that double-logging alone, because this work is only about naming. A test should check that hiding the tab and pausing the fragment each record a page-end event under the unchanged event name.